On the employee detail screen, the post value (e.g. "高级技师") appears without its "岗位：" caption. There is also no visible way to call the employee from beside their phone number. Managers need both to read and act on the details quickly, and the behaviour should be pinned by a test.

The workshop jobs test already opens EmployeeDetailActivity by tapping the second row and checks that tv_name and tv_work_gangwei hold the right values. It then moves straight on to the reset-password dialog. Nothing checks how the post field is labelled. Nothing checks whether a call action exists near the phone number. So a layout could drop either one and the test would still pass. The test is the only file I'm touching, so the detail layout probably has to carry the "岗位：" caption and an iv_call_employee image view already, and that needs a look.

I'll assert two things through StartSupport.onScreen. First, some on-screen view in the decor view carries the exact text "岗位：". Second, iv_call_employee is visible and has the same parent as tv_phone. Comparing parents ties the icon to the phone row itself, not just to its presence somewhere on the screen. That is stricter than a plain existence check.